The streaming batch response handling calls Jackson objects through short, unclear method names that the library's public API does not offer. The code is hard to read and probably won't build against a standard Jackson. It should use Jackson's real named methods and behave exactly as before, and the normal batch controller should match.

Right now the streaming controller does three things through the unclear methods. It looks up each operation's entry by name with `serialized.a(...)`. It checks the parser's current token with `jp.k()`. When the top level is not an object, it reads the whole value as a tree with `oc.a(jp)`, hands that tree to `checker.checkTopLevelResponse`, and then throws `JsonMappingException`. Their plain meanings are `get`, `getCurrentToken` and `readTree`, so I'll use those.

`readTree` declares `IOException`. So the top-level check has to declare `throws IOException` instead of `JsonMappingException`. That still covers the mapping exception, since it is a subclass. The `BatchOperation.BatchController` interface method and its callers may need to allow `IOException` as well; I'll check them. `NormalBatchController` has the same pattern, including `Lists.a()` and the `g()`/`a(i)` header loop, so I'll convert it in the same way.

Behaviour must stay the same. The checker still sees the top-level value before the exception, and unnamed operations still fail the precondition. A missing key still gives null from `get`. Whether the normal controller treats that null safely, given it only tests for `NullNode`, needs a look.

Tests should pin down three things:
- A non-object top level reaches the checker first and then raises the mapping error.
- Named entries reach the matching operation.
- A `NullNode` entry yields EMPTY.